The remove-brush editor screen no longer builds against the reworked base activity and brush fragment. Its lifecycle hooks, fragment transaction calls and post-result callback use names that no longer exist there. The screen should open as before, showing its title and layout with the brush fragment in place, and should notify that fragment when a result comes back.

The activity overrides `initData`, `getTitleRes` and `bindLayout` from `BaseActivity`. It marks `isAdDisabled` as an override. It adds the fragment through the single-letter transaction calls `a` and `d`, whose names are unclear, and it calls `brushFragment.onPaySuccess()` inside the `vipPayed` branch. The base class and the other screens, for example the mosaic activity, now use `init`, `pageName` and `setupContentView`, so this file falls out of step. I'm renaming the overrides to match rather than adding adapter methods in the base class, which would keep two vocabularies alive. `isAdDisabled` probably isn't declared by the base any more, so I'm dropping its `@Override` but keeping it returning false, since other code may still call it. That still needs a look.

The transaction becomes plain `add` into `R.id.fl_container` with the tag "removeBrushFragment", followed by `commit`. The fragment's callback becomes `onResultReady`, which the fragment side also has to rename. The null check on `brushFragment` stays. A test should check that the screen launches with `R.string.remove_brush_activity` as its title and `activity_remove_brush` as its layout, that the fragment can be found by its tag, and that the result path calls `onResultReady` once.